Checking out from the cart still opens the old payment screen, while other parts of the app have moved to the newer pay page. Cart checkout should open the current payment page and hand it the cart selection it expects, so users get one consistent payment flow.

Right now, when settlement is confirmed in CartFragment, it builds an Intent for PayActivity from the trade.pay.activity package. It passes promotionParams.cateIds under the key "cate_ids" and promotionParams.nums under "nums", then adds the totals. The route table already imports PayNewActivity from the pay package. The old pay-password routes, VerifyActivity and ModifyPwdActivity, are being dropped from it. So the cart is probably one of the last callers still tied to the legacy payment screen.

I want to change the target class and keep the extras the same. The exception is the id extra, which PayNewActivity probably reads as "cart_ids", not "cate_ids". Before merging I still need to confirm that key, and also the "nums" key and the tax and total extras, against what PayNewActivity actually reads. The field name cateIds is unclear, and I'm leaving it alone. A test should check that settlement starts PayNewActivity with "cart_ids" and "nums" carrying promotionParams' values. I also need to look for any other launches of PayActivity.